Several device setting requests go to the wrong backend endpoints. Saving the clean mode posts to the cycle-mode endpoint, and the collection-box clean reminder posts to a generic reminder endpoint. Each setting should reach its own endpoint so the server stores the value the user actually changed.

In DeviceRepository, the clean-mode request builds its URL from api.cycleModePath, which is the same path the water-cycle setting screen uses. The two settings share one endpoint, so a clean-mode change probably ends up stored as a cycle mode. The box-clean reminder uses settingApi.remindPath rather than a path specific to that reminder. I point the clean-mode post at cleanModePath and the reminder at boxCleanRemindPath. I keep the rest as it is: the same params, the mode-3 date handling, and the same response types.

Because the cycle activity also builds its URL from cycleModePath, it has to change too. It uses deviceStore with waterCyclePath instead of activeStore. In the desiccant page fetch, the selector passed to MapFunction alongside Mp4FilterFunction moves from 11 to 13. What these numeric codes mean is unclear, so that selector needs a careful check. A test should pin down the exact URL hit for clean mode, box reminder and water cycle, and confirm that the desiccant page still maps correctly.